The exhibit page's load-progress poll reads the web view's progress from a timer thread, which is off the UI thread. Once the screen is destroyed, a pending poll can still touch the web view. The poll should only read the web view on the UI thread, and it should do nothing after the screen has gone away.

Right now ExhibitProgressTask.run executes on the Timer's background thread. It calls activity.webView.getProgress() directly there, and only the dialog dismissal goes through activity.handler. Reading the web view from a non-UI thread is the real problem. The task also assumes the web view still exists. I'll move the whole check into a Runnable posted to the handler, so getProgress runs on the UI thread. I prefer that to only guarding the read in place, because the read itself needs to happen on the UI thread.

Posting creates a window: a check can be queued just before the activity is torn down. So onDestroy cancels pollTimer and clears webView, and the posted check returns early when webView is null. A check that is already queued after the timer is cancelled at 100 just dismisses again, which probably does nothing. A test should pin down that a check run after destroy returns without touching the web view.